Alert-handling code still casts elements it reads from typed lists and iterators, such as the first calendar alert or the first birthday alert, to their bean types. These casts add noise and hide the real typing. They should go wherever the element type is already known, and behaviour should stay the same.

In the alarm logic, the single calendar notification takes the first item of `alerts.getCalendarAlert()` and casts it to `CalendarAlertsBean`. The single custom-day path does the same with `getBirthdayAlert()` and `CustomDayReminderBean`. The same pattern shows up with typed iterators in the alert service and with the composite bean's getters in the two alert activities. Since `Iterator<CalendarAlertsBean>` and similar are already declared there, those casts add nothing. For the composite bean's getters, I am inferring that they return generic lists of the matching bean type. I still need to confirm that in `AlarmCompositeDataBean`, because removing a cast from a raw list would not compile.

Dropping the casts changes no runtime behaviour. If a getter were raw, the compiler would catch it, and I would add the type parameter to the getter rather than keep the cast. Nothing new needs a test. The build succeeding without unchecked warnings at these sites is the main check, and the existing notification paths should behave exactly as before.